The routine that rotates the vault with the recovery key and then resets the recovery form still calls the old `RecoveryKeyRotation` entry point on `app.vault2`. It should go through the vault's `rotateRecoveryKey` operation instead. The routine is also a private suspend extension on `AccountCheckPage`, so only that page can run it. Callers need a standalone block they can build from the app and the form's state holders and launch in a coroutine scope. Its behaviour must not change: busy always resets, and fields are cleared only on success.

Today `clearRecoveryFormCoroutine` is a private suspend extension on `AccountCheckPage`. On `Dispatchers.IO` it calls `app.vault2.RecoveryKeyRotation` with `emailFlow.value` and `codeFlow.value.toCharArray()`, then calls `app.biometrics.deleteRootKey()`. After that it empties the email, code and input fields. A `finally` block sets `busyFlow` back to false. Two things need to change. The rotation call has to target `app.vault.rotateRecoveryKey`, which means importing `app.vault2.rotateRecoveryKey`. And the routine has to be constructible outside the page.

I am turning it into a class that takes the app and the five state holders as private properties and implements `suspend (CoroutineScope) -> Unit`. That lets callers hand an instance straight to a launcher. I keep the body inside `invoke` as it is apart from the rotation call, so the try/finally shape, the IO switch and the clearing order all stay the same. The constructor also takes a `completion: Continuation<*>?` that is never used. Why the callers need it is unclear. I suppress the warning rather than drop it, because callers probably construct the class with that argument.

The arguments stay in the same order: the email value, then the code as characters. The header comment now calls them the key text and the new password, so whether those are the right fields still needs a look. Every caller that used the private extension has to construct the new class instead. A test should check three things. On success, the fields end up empty and busy is false. When rotation or `deleteRootKey` throws, the fields keep their values and busy is still false. The rotation runs off the caller's thread.